Pairing a purifier found over Bluetooth cannot ask the server about it. The device service interface is empty, so the app cannot look up the purifier's SKU or its PSK for a Wi-Fi reset. Pairing needs both, by product id and device name.

Today DeviceApiService is an empty Retrofit interface behind api.DeviceApi, and its doc says none of its calls is made yet. Meanwhile SetupDeviceViewModel is switching its deviceApi from ApiClient to DeviceApi and gains fetchDeviceSku and retrievePsk. Those need two reads from the service, each keyed by the productId and deviceName that the scan reads off the purifier. I declare them as suspend GET functions, with productId and deviceName as @Path parameters. The SKU call is asked without the user's token and carries only an ApiRetryPolicy as @Tag. Its result is a nullable String, probably because an unknown device may have no SKU. The PSK call carries the organisation's AuthToken as @Tag and returns a non-null String.

I keep these calls here rather than in DeviceRepository. That repository works on a single uuid against a different base path and always sends the user's idToken, which does not fit the token-less SKU call.

Still to check: how DeviceApi and its OkHttp interceptors read the tags. A test should confirm that the paths are built in the order productId, then deviceName. It should also confirm that the SKU request carries no auth header and that a null SKU body is tolerated.